In the main menu, which slot maps to which top-level key is shared by every player on the server and is never cleared. When two players browse at the same time, one player's click can open whatever the other player's page last put in that slot. A slot beyond the current page's length can also still hold a key from an earlier, larger page. Each player's clicks should resolve against the page that player actually opened.

At present `MainMenu` keeps one static `things` map from slot to key. `openMainMenu` fills it, and `onInventoryClick` reads it. Nothing removes entries, so a reopen only overwrites the slots it fills. The map is also global, so the most recent open by anyone decides what a slot means for everyone. The other state here, `pages1` and the last-picked key, is already kept per `Player`. Keeping `things` on that same pattern, as a map from `Player` to that player's slot map, is the smallest fix.

I'll have `openMainMenu` build a fresh local map on every call. It gets stored under the player next to `pages1`, before `openInventory`. A new map per open also gets rid of the stale high slots, with no clearing logic needed. In the click handler I'll fetch the player's map right after the title check. The rest of the body can keep using the name `things` unchanged. One edge case is a player with no stored map: `pthings.get` would probably return null, so I need to make sure no click path reaches that lookup without an earlier open. `LanguageRadios` and `SectionRadios` share the same flaw and should get the same treatment. A test should open different pages for two players and check that each player's click resolves to that player's own key, and that after switching from a fuller page to a shorter one, a slot not filled on the new page resolves to nothing.